The dress center result screen crashes when a head-wear or sound-wave animation file cannot be loaded, for example because it is missing or corrupt. A failed animation should just not be shown, and the screen should stay usable.

In both the head-wear and sound-wave branches, `PAGFile.Load(it.resource)` runs off the main thread. Then, on `Dispatchers.Main`, the code compares `pag.path()` with `mCurrentPagPath` so that a dress picked while loading still wins. `PAGFile.Load` probably returns null when the file can't be parsed. Kotlin sees that Java return as a platform type, so calling `path()` on it throws a NullPointerException and the fragment goes down.

The smallest fix is to add `pag != null` ahead of the path check in both places. A failed load then falls through exactly like a stale one: nothing is assigned to `composition` and `play()` is not called. I prefer this over a try/catch or an early return, because it keeps the existing stale-load guard as the single gate. Whatever the view was showing before stays there. A test should feed each branch an unreadable resource and check that nothing crashes and the view is untouched. It should also confirm that a valid file matching `mCurrentPagPath` still plays.